The card composables, and the library, media-detail and player-menu screens next to them, pass their composable content, restart callbacks and remembered handlers through classes with opaque names such as gg, a91, b91, gm, gf, gh, d91, gi and gp. Reading any composable means jumping to each class to learn whether it is card content, a dialog body, a focus callback or a restart hook. These classes should have descriptive names that say what they do, used the same way at every call site, with no change to runtime behaviour. That makes the UI code readable and safer to change.

Right now every composable in this file hands its content lambda to vi0.e, or sets scope.d, using a class whose name says nothing. One example is new gg(actionLambda, mediaItem, 6) for the detail card body. Another is new b91(items, tags, actionLambda2, actionLambda, expanded, 0) for the library-lists dialog. The ratings row builds new d91(changed, isLoading, n, ratings) at two early-exit points and at the normal end, and the section card ends with new gp(section, onClick, actualModifier, changed, defaults, 5). The code runs fine. The trouble is that nobody can tell what these classes do without opening each one.

The cause is plain: the names carry no meaning. I want each class named for its role. gg becomes DetailCardContent, a91 becomes RowButtonContent, b91 becomes LibraryListsDialogContent, gf becomes LibraryListsSurfaceContent, gm becomes TagListRestart, gh becomes CardFocusChange, d91 becomes RatingsRowRestart, gi becomes NextSeasonCardContent and gp becomes SectionCardRestart. The names split into "Content" for lambda bodies passed to vi0.e and "Restart" for objects stored in scope.d. With that split, a reader can tell which kind of slot a class fills.

I'll rename the declarations themselves and fix every reference. I could add thin subclasses or wrapper factories with good names and leave the old classes alone, but that adds indirection and keeps two names for one thing. Java has no import aliases, so a rename local to this file is not an option. Most of these classes take an int argument, such as 6, 0, 10, 5, or 0/1/2 in the ratings row. That int probably picks one of several bodies inside a single class. So each name has to fit every variant, not just the one used here. gg is also built in the media detail screen with discriminators 4 and 5, and gf and b91 are built in the library screens. Before I settle on DetailCardContent and LibraryListsDialogContent, I need to check that those names fit all of those uses. b91 is called here with six arguments and in the library screens with five, so it probably has more than one constructor. The rename has to cover all of them.

Other files must change in the same pass, or the build breaks. That means every file that constructs these classes, including the library screens (b91, gf, and the d53, gj and go classes renamed alongside them), the media detail screen (gg and aa1), and the player menu (f81 and the hk0 singletons). The local declaration d91 restart in the ratings composable also changes type, not just the new expressions. Anything else that names these classes, such as reflection, serialization, keep rules or string references, needs a look. A class rename would break those without any compile error.

Nothing about behaviour should move. The group keys given to vi0.e, such as -1919530538, 1673157105, -1232474144 and 1266054843, stay the same. So do the `changed` bitmasks, the argument order and the discriminator values. If any of these shifted, recomposition and restart would change in ways that are hard to spot.

For verification, a clean compile across all modules is the main check. Beyond that, a test should confirm that each renamed content class still produces the same UI for every discriminator value. It should also confirm that the ratings row's restart objects still replay correctly on each of the three exit paths: 0 after the loading branch, 1 when ratings is null, and 2 at the normal end. Finally, the section card's restart should apply the same default modifier when it replays with the original `changed` and `defaults`.